In the outfitting screen, every UI state update snaps the top list back to the position passed in the launch intent. A user who scrolls the top list then loses their place whenever the state re-renders. The top list should start at the intent's position on the first render and then stay where the user left it.

Right now the render path submits uiState.topItems to outfittingTopAdapter and, in the commit callback, always calls outfittingTopRecycler.scrollToPosition(readPositionEntra()). Doing the scroll in the callback is correct, because the position then refers to the list that was just applied. But the callback fires on every render, so each state emission (a bottom list change, a title change, whatever) pulls the top list back to the extra's position and throws away the user's scroll.

I'll keep the callback approach and guard it with a boolean field on the activity. It flips to true the first time the callback runs, so later renders skip the scroll. I could instead drop the extra from the intent after reading it, but I'd need to check how readPositionEntra behaves without the extra. A flag is simpler. One edge case remains: the field resets when the activity is recreated, so after a configuration change the first render scrolls to the extra again. The comment describing the behaviour needs updating too. A test should render twice, scroll between the renders, and check that only the first render moves the list.